In the room background preview, a background that is already in use still keeps a tap handler on its "in use" button, so tapping it can trigger an action it shouldn't. Also, while the ZIP preview downloads, the preview area shows nothing. The "in use" button should do nothing when tapped, and a thumbnail should show during the download.

When the purchase status is BUY_SUCCESS and isUse is "1", the cell sets the button text to room_background_in_use and applies the in-use background. It never touches the click listener. Views in this cell are probably rebound or reused, and the other branch probably assigns a "use" action. So a listener from an earlier state can stay attached to a button that now says "in use". Calling setOnClickListener(null) in that branch clears it. This is less work than disabling the button, which could change how the button looks. The catch is that setting a null listener still leaves the view clickable, so it may show press feedback. That is fine for a label.

In the preview path, when the ZIP is not on disk, the code only logs and queues the file with AnimationDownloader. imageImg stays empty until showVideo runs. Loading thumbUrl through StringUtil.getImageUrl with Glide fills that gap, and the existing download flow stays the same. Tests should check that an in-use button fires nothing on tap, and that the thumbnail shows before the download finishes.